The buy page's input and click handling is wired through the text and click binding helpers with calls whose names say nothing: e, a, f and c, plus event accessors h(), g() and c(). Nobody can tell which stream each subscription listens to or which event field a check reads. That makes the stock-code validation, fund-code detection, search and trade-button logic hard to review or change. Sibling screens are being moved to the same library's named API, so this page should match. Behaviour must stay exactly as it is today.

Today the page subscribes to several streams. One gives per-edit change events on stockCode. Its handler sets isStockCodeValid only when h() is 5 and g() is 1, and sets isFundCode when g() is 6. A second stream, after skip(1), watches for the editable going empty via c(). A third is a debounced text stream that drives the search. Two more text streams feed price and num, and a click stream on btnDo is throttled to one second. The logic is fine. The problem is that the letters hide what each call is. RxTextView.e, .a and .f and RxView.c are the change-event, after-change-event, text and click streams, but a reader has to guess that.

I will swap each call for its named counterpart and keep every operator around it unchanged: skip(1), debounce(300 ms), observeOn, the lifecycle compose and throttleFirst. RxTextView.e becomes textChangeEvents, .a becomes afterTextChangeEvents, .f becomes textChanges, and RxView.c becomes clicks. I could leave the letter names and just add comments, but that keeps the confusion in the code and leaves this page out of step with PageSOPSell, EditTradeInfoActivity and the other screens moving to the same named calls.

The delicate part is the event accessors. I read h() as the start offset and g() as the inserted count. That matches the sell page, which checks start() == 5 and count() == 1 and count() == 6. Here I use getStart() and getCount(), and getEditable() in place of c(), which the sell page calls editable(). I still need to confirm these getter forms exist on the event classes this file resolves against. If only start() and count() exist, I should use those. If the mapping were wrong, isStockCodeValid and isFundCode would flip silently, and auto-select and search suppression would misbehave with no compile error. The lambda parameter names look swapped: the change-event handler is called textViewAfterTextChangeEvent and the after-change handler is called textViewTextChangeEvent. The comment above the flags also still speaks of h() and g(). Neither affects behaviour, so I am leaving them for now.

Other edits follow from this. The file's imports must resolve RxTextView and RxView from the named binding package. The project's dependency setup needs a look to make sure that library is on the classpath for every module touched. The price and num chains map through CharSequence::toString, so they need textChanges to keep emitting a CharSequence, which it does.

A test should check these behaviours:
- A single-character edit at offset 5 in stockCode sets isStockCodeValid.
- An edit with a count of 6 sets isFundCode.
- Other edits clear both flags.
- Clearing stockCode takes the empty-editable branch.
- The search fires only after the 300 ms debounce.
- Taps on btnDo within one second are dropped.